When the server clock disagrees with the device, the time popup appears, but its controls misbehave. Cancel does nothing and leaves the popup open. Set Time can fail to open the system date settings when the device has no last known network location. Both buttons should simply work.

Right now the cancel button's click listener in the time popup has an empty body, so tapping it leaves the dialog on screen. The set-time path checks location permission and then calls getLastKnownLocation(NETWORK_PROVIDER).getTime() directly, only to log it. getLastKnownLocation returns null when there is no cached network fix, so this throws. The surrounding catch swallows the exception, which means startActivity for ACTION_DATE_SETTINGS is never reached. The user is left with no way to fix the clock.

The timestamp only feeds a debug log. I don't want to move the launch outside the try or drop the lookup altogether. Instead I'll hold the Location in a variable, log only when it is non-null, and always start the settings intent. For cancel, I'll call dialog.dismiss(). A test should shift the server clock, wait for btnSetTimePopup on the Login screen, tap it, and assert that an ACTION_DATE_SETTINGS intent was fired even though there is no network fix.